The tour selection dialog needs an end-to-end check of the "pick fraction, weekday, tour" job over real Room data. Changing one filter must keep the other, a fraction's sub-fractions must count as that fraction, and the chosen tour's name must show so the start button enables.

In TourSelectionDialogViewModel, `filteredTours` and `selectedTourText` are built inside `apply` blocks on a MediatorLiveData. Each one calls `addSources(this, ...)` and passes the mediator explicitly as the first argument. The `addSources` helper is probably becoming an extension on MediatorLiveData, so the explicit `this` no longer fits. Inside `apply` the mediator is already the implicit receiver, so I drop the argument and keep the sources and lambdas as they are. The behaviour is meant to stay the same: either source rebuilds `GetFilteredToursUseCase.Params` from both current values, and the tour text waits for the reloaded list. Other call sites of `addSources` still need a look.

To pin this down, I want a Robolectric test over an in-memory Room database. It selects fraction 1 and Monday and expects only tour 10. It then switches to all weekdays and expects 10 and 12, because fraction 4's parent is 1. Finally it selects tour 12 and expects "Tour 12" as the text and the start button enabled. `filteredTours` goes through `asFlow` and `mapLatest`, so the test has to idle the main looper and poll until values arrive.